The blog list screen no longer builds. The blog filter view model it imports has moved into the blog feature's filter package. The shared toolbar and search field components now take renamed parameters. The list screen, its toolbar and its search header need to compile against the current package layout and component signatures. Behaviour should stay as it is: the back button, the filter action and search updates all keep working.

The list screen file still imports BlogFilterScreenViewModel from the old blogfilter package. That view model now lives in com.calrebex.connect.w.feature.blog.ui.view.filter, next to BlogFilter, and the DI module and BlogListScreenViewModel already import it from there. BlogListToolBar passes navigationIcon and actions to SimpleToolBar, which now names those slots leadingContent and trailingContent. That matches how the filter screen's toolbar is being updated. Header passes onValueChange to SearchTextField, which probably now expects onTextChanged; I should confirm that signature in the shared component.

The fix is to point the import at the new package and rename the arguments. The lambdas stay the same: BackButton still gets onBackClick, the IconButton still calls openFilterScreen, and search still calls updateSearchQuery. I won't add adapters or keep the old parameter names alive, since the other callers are moving to the new names too. BackButton is already called with onClick here, so nothing changes there. Once it compiles, a UI test should confirm three things: the back button invokes onBackClick, the filter icon opens the filter screen, and typing into search updates the query.